The scenario details screen wires up its adapter through Java-style setter calls for the arm-delay and alarm-delay click listeners and the arm scenario. The adapter is being tidied into idiomatic Kotlin, so the activity needs to configure it through plain property assignment instead, with no change in behaviour.

Right now `ScenarioDetailsActivity` configures the adapter by calling `setDelayClickListener`, `setDelayAlarmClickListener` and `setArmScenario`. In the adapter, `delayClickListener` and `delayAlarmClickListener` are already public nullable function-typed `var`s. I'm cleaning up the listener type from the odd `(_: Int, _: Int) -> Unit` form to `(Int, Int) -> Unit`. Once the adapter is purely property-based, those setter calls either read awkwardly or may stop compiling, depending on how the setters are declared there. So I'll assign lambdas directly. For the two-argument delay listener I keep the `min, sec` parameters, and for the device listener I keep the implicit `it`. That matches the declared types, so `showArmDelayBottomSheet` and `showAlarmDelayBottomSheet` get the same values as before.

`armScenario` probably needs to be a public `var` on the adapter. I still need to check whether its setter triggers a refresh that `setArmScenario` did. The assignment stays ahead of `updateItems(state.adapterItems)`, so the ordering relative to the item update is preserved. I should also search for any other callers of the old setters. A test, or a manual check, should confirm that tapping a delay row opens the matching bottom sheet with the right minutes, seconds or device.